Each Robolectric activity test sets up its own backend, sign-in session and main-looper polling. For example, the loyalty card test inherits a loyalty-specific signed-in base class and spins its own idle-and-sleep loop. Tests should share one common starting point: backend running, app pointed at it, device online, optional sign-in, and a single way to wait for the screen to settle.

Today the loyalty card test extends SignedInLoyaltyCustomer, which probably seeds the signed-in customer and the 1,234 points before the test runs. The test then loops up to 60 times while tvPoints does not read "1,234". Each pass idles the main looper 100 ms and sleeps 20 ms. The points history test repeats the same loop, and the account test copies the whole backend and session setup inline. I want this test to extend the shared AppTestCase. It should call signIn(), add the 1234 points itself through backend.addPoints with the returned customer id, and use waitFor with the same condition.

Seeding the balance inside the test makes the precondition visible. It also removes the need for a separate loyalty base class. Whether SignedInLoyaltyCustomer can be deleted still needs a look.

waitFor allows 80 rounds instead of 60, so slow loads get a bit more time. The assertion still includes backend.requests() in its message, so a failure shows what the app actually asked for. The test should pin down that the rendered text is exactly "1,234", with grouping.